Creating a patient with no provider organization fails inside the DAO's insert, but the failure is only logged and swallowed. Callers get no signal and may treat the patient as created. A failed insert should surface to the caller as an error.

Today the insert path in PatientDAO reads getProviderOrganization().getEnterpriseId() to set ENTERPRISE_ID. When the organization is null, that call throws. The exception falls into a catch block that prints the stack trace and logs the message with the cause, then returns normally. Nothing is saved, yet the caller gets no error, so createPatient looks like it succeeded. I could add a null check up front, but other failures in that block, such as database errors, would still be swallowed. So instead I rethrow from the catch as an IllegalStateException that wraps the original exception, keeping the message. The finally block still closes the connection, and the comment next to ENTERPRISE_ID needs updating to say the failure is rethrown.

I'm less sure about the callers. Whatever sits between createPatient and the DAO probably needs a look, to check that nothing up the chain catches and hides the new exception. The test should build a patient whose provider organization is null and assert that createPatient throws IllegalStateException. It should also assert that isPatientExists for that patient's id is false, so nothing was persisted.